The fax and message line picker keeps only display text for each of the user's phone lines. Once a line is picked, its real phone entry and raw number are lost. Picking should return the line itself, and each row should still show its formatted number.

Right now each recipient item is just a label, an optional sub-label and a selected flag. The caller formats the number and throws away the CmmSIPCallManager.PhoneEntry it came from, so whoever receives the pick only has a display string to work with. I'll have the item hold the entry itself and compute the label from it with PbxUtils.formatPhoneNumber. This differs from the view model's PbxUtils2 call, and that call needs to switch too so the selection comparison formats numbers the same way. The sub-label becomes always null, because a line shows only its number. I keep label and subLabel as properties so the dialog's binding code doesn't have to change.

Every place that builds a RecipientItem from strings probably needs to pass the entry instead, so I need to go through those callers. With no sub-label anymore, the dialog's "Ext" line and its per-character content description drop away. The dialog test should check that only the picked row shows its check mark, that a row's label text equals the formatted number, and that the last row's divider stays hidden.